When no sticker is selected yet in the sticker options view, picking one from the list loads its image, but the choice is never recorded. The picked sticker's id and URL should be kept even when nothing was selected before, so later checks and saves see the real selection.

The selection callback handed to the sticker list writes the chosen id and URL into currentSticker with safe calls. When currentSticker is null, both writes are silently skipped and only loadSticker runs. The comment already admits this: the sticker shows, but the id check inside loadSticker compares against 0 rather than the chosen id. Anything that later reads currentSticker to learn what the user picked also sees nothing.

My fix is to make sure a StickerInfo exists before writing to it. If currentSticker is null, I create a blank StickerInfo(0, "", "", ""), assign it to currentSticker, and then set sticker_id and sticker_resource_url on that local reference. I'd rather do this than pass the id through some separate path, because the code already treats mutating currentSticker in place as the way a choice is stored. I'll update the comment to match. The second callback probably has the same null handling and still needs a look. A test should start with currentSticker null, pick a sticker, and assert that currentSticker then holds that id and URL.